The login screen's password field uses a bare 6 for its "continue" IME action. That number appears twice: where the action label is set and in the editor action listener that starts login. A reader has to know, or trust a comment, that 6 means "done". I want both places to use the named Android constant, so the code explains itself and the two sites cannot drift apart. Login behaviour stays exactly the same.

In LoginFragment, the password EditText gets its continue_action label with setImeActionLabel(..., 6). Its OnEditorActionListener switches on actionId and calls requestLogin() for case 101 and case 6, returning true; any other id returns false. A comment says that 6 stands for EditorInfo.IME_ACTION_DONE. So the code works, but the meaning sits only in that comment. If someone edits one literal and not the other, the label and the listener stop matching.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both places. Being a compile-time constant, it stays valid as a switch case. I'll shorten the comments, since the constant now carries the meaning. The 101 case is a different id whose source is unclear. I don't have a named constant to back it, so I'm leaving it as it is. The value is the same, so behaviour shouldn't change. A test should confirm that firing IME_ACTION_DONE or 101 on the password field calls requestLogin() and returns true, and that any other action id returns false.